The app's data-layer models no longer compile because they call API service methods by names the service interface doesn't declare. Fetching the profile and sending an SMS code need to call the methods the interface actually exposes, so the build works and these requests still go out.

In this model, `fetchProfile` calls `getProfile` with the app's version name and "android". `sendSmsCode` calls `sendSmsCode` with the phone number and "1". Each stores the `Call` and enqueues the caller's listener. The service interface, as I read it, now declares these operations as `judgeIsNewVersion` and `createJWT`. I still need to confirm that each takes the same arguments in the same order and returns `Call<ApiResponse<Profile>>` and `Call<ApiResponse<String>>`. If they do, only the method name changes at each call site. The arguments, stored fields and enqueue behaviour stay as they are. The same mismatch runs through the other models, and the interceptor likewise calls OkHttp methods by names OkHttp doesn't declare, so I'm aligning all of them together rather than one file at a time.

I'm not renaming the interface back to names that read better, such as `createJWT` for sending a code. The endpoint each method reaches probably depends on its request annotation, not its Java name, and changing the interface would ripple further. A test should pin down that the build succeeds and that `fetchProfile` and `sendSmsCode` still send the version name with "android" and the phone with "1" to the expected endpoints.